The chart legend grid adapter has two bugs. Refreshing it with the same list it already holds leaves the legend empty. The color swatch can also crash with a ClassCastException when the circle flag does not match the view the row was inflated with. Both should show colors correctly.

In `upAdapter`, the adapter clears `this.list` and then calls `addAll(newlist)`. If a caller passes back the list the adapter already holds, or any list backed by the same storage, the clear empties the source before it is copied, and the grid goes blank. I'll snapshot `newlist` into a new `ArrayList` before clearing, then add from that snapshot. That handles aliasing without having to track identity. A null argument still leaves the list untouched.

In `getView`, the color branch casts `holder.tv_color` to `CircleView` whenever `mCircle` is true. That cast is only valid if the holder's view really is a `CircleView`. Recycled convertViews, or a flag that changes after the views are inflated, can break that assumption. Checking `instanceof CircleView` decides from the actual view, and everything else falls back to `setBackgroundColor`. A test should cover two cases: passing the adapter's own list keeps its items, and a plain view with `mCircle` set does not throw.